The shared callback class that answers many listener interfaces through a `kind` switch still carries branches for Material's canvas masking, Transport's SQLite event store and AndroidX's back-press fallback. No project code builds an instance for any of those branches. They drag in library internals and unrelated imports, and they make the class harder to reason about: a wrong kind silently falls into a default cast. I want the class to answer only the interfaces our own code uses. Every branch our code does rely on must keep behaving exactly as it does now.

Today `DispatchCallback` implements eleven interfaces and picks behaviour from `kind`, casting `target` to whatever that branch expects. Three of them serve nothing in the project. The first is `CanvasCompat.CanvasOperation.run(Canvas)`, which hands the canvas to `MaskableFrameLayout.a` for kind 1 and to `NavigationView.a` for every other kind. The second is the `ActionListener` `apply`. For kind 21 it reads a cursor into a `HashMap` of `NameValuePair` sets keyed by column 0. For every other kind it treats `target` as a `SQLiteEventStore`, deletes from `log_event_dropped` and stamps `last_metrics_upload_ms`. The third is `onBackCompletedFallback`, which runs `OnBackPressedDispatcher.fallbackOnBackPressed` if it is set.

These branches exist only so library code could be handed one shared object. Our own code never constructs a `DispatchCallback` with a kind meant for them. Keeping them costs something real. The imports pull in `Cursor`, `SQLiteDatabase`, `Canvas`, `OnBackPressedDispatcher`, Transport's `Encoding` and `SQLiteEventStore`, `MaskableFrameLayout`, `NavigationView`, and the `HashMap`/`HashSet`/`Set` collections. The `default` arms are also a trap. Any kind that is not 1 or not 21 is cast to `NavigationView` or `SQLiteEventStore`, so a mismatched instance fails with a ClassCastException far from where it was built.

I could keep the interfaces and make the defaults throw a clear error instead of casting. That still leaves dead code and library coupling behind. I could also move each branch into its own small class, but nothing would use those classes. Removing the three methods and dropping `CanvasCompat.CanvasOperation`, `OnBackCompletedFallback` and `ActionListener` from the `implements` list is the honest fix. I also extend the class comment with a short note saying those cases are gone and why, so nobody goes looking for them. The same cleanup is happening in the sibling multi-interface classes: `MultiTypeCallback` loses its transition listener and cursor cases, `DispatchRunnable3` loses its library-only kinds, and `DelegatingCallback` is trimmed too. I keep these consistent.

I must not renumber anything. The `kind` field and the kind values used by the remaining methods stay exactly as they are. That covers the permission branch that calls `fragment.permissionGranted()`, and `retry()`, where kind 9 reloads through `ProfileBottomSheetPresenter` and the default calls `loadProfileWithEmailVerificationEnabled`. Kind 1 and kind 21 may still mean something in other methods of the class, so those values stay valid. Only the three methods that switched on them for library work go away. When I cut `run(Canvas)` I have to keep the closing `return` and braces of the method just above it intact. The imports still in use stay, such as `AnimatorSet`, `Intent`, `ActivityResult` and `SearchBar`. The `CanvasCompat` import may end up unused, and I still need to check that.

Before deleting, I still need to search the project for every construction of `DispatchCallback`. I want to confirm that none is passed where a `CanvasCompat.CanvasOperation`, `ActionListener` or `OnBackCompletedFallback` is expected. I also want to confirm nothing reaches these types by reflection or through a generic parameter that would only fail at runtime. Once the interfaces are off the class, the compiler will flag any direct use. The build itself is the main guard here.

A test should pin down that `DispatchCallback` no longer satisfies the three removed interfaces. It should also check that the surviving branches are unchanged. With kind 9, `retry()` should reach the bottom-sheet presenter. With another kind, it should call `loadProfileWithEmailVerificationEnabled` on `ProfileFragmentPresenter`. The permission path should still call `permissionGranted`. These checks catch any accidental shift in kind handling caused by the edit.